On the payment-record list, and on the other paged lists, a load-more that fails or returns nothing still moves the page counter forward. The next load-more then asks for the page after the missing one, so a page of records is silently skipped. Load-more should always ask for the page right after the last one that actually arrived.

Right now `onLoadmore` in MontRecodeFragment closes the footer at once and then does `page++` before calling `getPayment`. The counter runs ahead of what has been received. If the reply never arrives, or `message.obj` is null, `page` stays advanced, and the next swipe requests one page further. One possible fix is to undo the increment on failure, as PinglunListActivity partly does with `pageNum - 1`. But failure can probably end in several places, such as error callbacks, a null result or a non-zero code, and each would need its own rollback. I prefer to keep a separate `loadedPage` that is set only where data is actually handed to `loadPaycostData`, and to make load-more compute `page = loadedPage + 1`. The other paged screens get the same treatment so they all behave alike.

There are edge cases. A refresh resets `page` to 1, and `loadedPage` then becomes 1 only if that reply succeeds. Because the footer closes early, a second swipe before the reply now asks for the same page again instead of skipping ahead. Whether that can append duplicates still needs a look. A test should check two things: after page 1 succeeds and page 2 fails, the next load-more requests page 2; consecutive successes request 2 and then 3.